The inventory sheet state does not fit how the stock management screen drives its bottom sheets. It carries a count, an enabled flag and confirm/count callbacks the screen never uses, and it refers to items through its own reference type instead of the goods option the screen already has. It also lacks the header labels, selected tab and refreshing status. I want one state value that fully describes the screen's inventory sheets and the switching between them.

Right now InventorySheetState holds type, trackingData, ordersData, items, count and enabled, plus onItemClick taking an ItemRef, onDismiss, onCountChanged and onConfirm. That reads like a generic quantity picker. The screen actually needs three sheets: inventory orders for a goods option, inventory information and delivery tracking, plus a way to hide whichever is open. I'm replacing the callbacks with one per sheet. The orders callback takes InventoryGoodsUiModel.Option, so there is no separate reference type to convert. I'm adding header, tabPosition and refreshing, and renaming trackingData and ordersData to data and orders. I'd rather have explicit sheet callbacks than one generic click with a type switch, because each call site then says which sheet it opens.

I'm giving items a default of persistentListOf(), so the state can be built before any orders load. KeepOrdersUpdater has to follow. Its itemRef becomes the Option type. It writes to orders in its copy, keeps type and items, and maps into the renamed OrderUiModel fields. Other builders of this state probably need the same renames, so I'll check them. A test should confirm that an omitted items list is empty, and that the keep-orders copy changes only type, orders and items while header, tabPosition and the callbacks stay as they were.